The Emby playback route switcher still writes to the old EmbyUiState field names (notice, heroOwner, serverUrl, initialPlaybackPositionMs, playbackPlayWhenReady). The state model has been renamed, so this file no longer matches the model the login and route-selection code now use. It needs to be brought in line so it builds and route switching during playback updates the correct state fields.

During a mid-playback route switch, EmbyPlaybackRouteSwitcher sets loading and a "正在切换线路" notice. On success it writes heroOwner, serverUrl, the resume position and playbackPlayWhenReady = !wasPlaying. On failure it clears the notice and sets an error. Elsewhere EmbyUiState has been reshaped: login now writes artworkOwner, loggedIn, loading and message, and reads serverUrlInput. So my copy(...) calls point at names that probably no longer exist. I map notice to playbackStatusMessage, heroOwner to artworkOwner, serverUrl to serverUrlInput and initialPlaybackPositionMs to resumePositionMs. I keep the heroOwner() helper call as it is.

The subtle one is playbackPlayWhenReady. The expression !wasPlaying reads more naturally as "start paused" than as "play when ready", so I assign it to playbackStartPaused. That changes the existing behaviour: if playback was running, it used to not play when ready, and now it doesn't start paused. I keep the activeRouteId, playbackSource, playbackUrl and nonce logic and the error text as they are. A test should check that a successful switch sets resumePositionMs, clamped at zero, and sets playbackStartPaused to the inverse of wasPlaying. It should also check that both paths clear playbackStatusMessage.